The write path of the ScheduleConfig serializer does not use the standard element-encoding calls that the rest of the method uses. It asks whether to write defaults through an unclear `z` call that ignores which element is being written. It writes int fields through an unclear `g` call whose arguments come in a different order. Schedule configs should serialize through the normal per-element API, so that each format can decide about defaults field by field and schedules round-trip unchanged. IrSchedule, DesignerButton and similar serializers need the same treatment.

Right now the ScheduleConfig serializer writes nine elements, hour through pauseUntilDate. Each one is guarded by a check of the form `compositeEncoder.z(serialDescriptor) || field differs from its default`. The int fields hour, minute, dayOfMonth and intervalMinutes are written with `compositeEncoder.g(index, value, serialDescriptor)`. The other fields already go through the ordinary calls: `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `encodeStringElement`. Those all take the descriptor first, then the index, then the value. So the same method mixes two styles, and the meaning of `z` and `g` is unclear.

The real problem is that `z` takes only the descriptor. A format cannot answer "should element 3 be written even though it holds its default?" because the index never reaches it. The standard question is `shouldEncodeElementDefault(descriptor, index)`. I want each guard to pass its own element index, 0 through 8, matching the index used in the encode call right below it. For the ints, `encodeIntElement(descriptor, index, value)` is the call that fits the other encode calls in the method. I will swap the calls in place rather than drop the guards and always write every field. Skipping defaults keeps output small, and formats that want all fields can still get them through the per-element check.

The default comparisons themselves stay exactly as they are:
- hour is compared with 9, minute with 0, dayOfMonth with 1 and intervalMinutes with 60.
- daysOfWeek is compared by `Intrinsics.areEqual` against a list built from 1 to 5.
- oneTimeEpochMillis is compared with null, and pauseUntilDate with the empty string.
- activeDaysOnly and skipOnGlobalOffDays are written only when true, unless defaults are asked for.

These values must equal what the decoder fills in when an element is missing; otherwise a skipped field decodes as something else. I should probably confirm that against the deserialize path and the mask constructor. A mismatch there would feed wrong values into the scheduling code that reads intervalMinutes, oneTimeEpochMillis and pauseUntilDate.

The edge cases are mostly about indices and order. A wrong index in `shouldEncodeElementDefault` would quietly ask about a different field. Swapping value and index in `encodeIntElement` would compile, since both are ints, but would write garbage. So I have to check each index against the element it guards. oneTimeEpochMillis must keep the nullable serializer with `LongSerializer.INSTANCE`, so an explicit write still works when defaults are forced.

The same `z`/`g` pattern appears in IrSchedule and DesignerButton, and it probably appears in other serializable models as well. Those need the identical rewrite with their own indices and defaults. For example, IrSchedule's hour default is 22, and its repeatDays default is the list 1 to 7. I should search the project for any remaining `.z(` or `.g(` calls on a CompositeEncoder so no model is left on the old calls.

Tests should pin down the following:
- A default ScheduleConfig encoded without defaults produces no elements, and with defaults enabled it produces all nine.
- A config with every field changed round-trips exactly.
- A daysOfWeek list built separately but equal to 1 to 5 is still left out.
- A set oneTimeEpochMillis survives the round trip.
- Each int field lands under its own name with its own value, which catches swapped index or value arguments.